The group chooser dialog has a public method called onActivityResult, which makes it look like a framework callback that Android invokes on its own. In fact the host must hand results to it. The method's name should make that hand-off obvious to readers and callers.

FacebookGroupChooserDialog extends Dialog, and Dialog gets no activity results from the system. So its public onActivityResult only runs when the owning activity or fragment calls it. The name reads like an override of a lifecycle callback. That invites someone to assume it is wired up automatically, or to delete the call in the host as redundant. I am renaming it to forwardActivityResult so the name says the caller is responsible. The parameters and body stay the same. I also update the comment in dismiss(), which explains that lvbManager is released before super.dismiss() so later calls see null and do nothing.

Every call site in the host classes has to switch to the new name. I still need to find them all, because a missed one is a compile error. The debug log text inside the method still says "onActivityResult:". I am leaving it alone so existing log filters keep matching. A test should check that a forwarded result reaches the dialog, and that after dismiss() a forwarded result is a harmless no-op.